The DXP page route and screen no longer build against the components they call. The view model's URL-to-action lookup, the player helper, the embedded-video click event, the collapse-pin scroll mode, the collapsing toolbar, the content screen and the no-data screen all use different names or arguments now. The navigation code that opens this page also passes the view model under a different name. I want the DXP page to compile again and behave as before: link taps resolve to actions, embedded and teaser videos open the player, the toolbar collapses, and errors still show.

The DXP page composables are out of step with their callees. DxpPageRoute asks the model to `resolveAction(linkUrl)` when the web view needs an action for a link. It starts the player with `isVideoFree` and an empty `liveStreamUrl`, and starts the slug player with a `videoSlug` argument. DxpPageScreen builds `EmbedVideoClicked` with only `videoId` and `isVideoFree`. It calls `collapsePinMode.connection(...)` and hands the toolbar `topToolbarState`, `toolbarScaffoldState` and `collapseMode`. It passes `contentInteractions` to ContentScreen and `errorMessage` to AfcNoDataScreen. Each of these names has moved, so the file fails to compile rather than misbehaving.

The cause is a rename across the UI and helper layer, and the neighbouring files show the same pattern. The nav graph now calls `DxpPageRoute(model = viewModel, ...)`. The toolbar wrapper's body already reads `toolbarState` and `state`. Other route calls are moving to new argument names as well. I could add overloads or keep the old parameter names as aliases in the callees, but that leaves two spellings of every API. The callees are already settled, so the right fix is to bring this file's call sites into line. Behaviour stays the same: the `getActionFromUrl` lambda still just returns what the model gives back, and the account button still toggles the right drawer.

The video path needs the most care. `EmbedVideoClicked` probably requires `videoConfigUrl` and `title` now. The web view callbacks know neither, so I pass empty strings for both, and the route forwards `it.title` as the player's `title` together with `isFree`. The player call no longer takes `liveStreamUrl`, so the empty string for it goes away. The config URL the player actually uses still comes from `completeVideoConfigUrlUseCase(it.videoId.toString())`, not from the event's empty `videoConfigUrl`. An embedded video therefore opens with an empty title, and I should check that the player handles that without an odd header.

The edge cases stay where they are. The typed callback marks a video as not free only when `videoType` exactly equals "Fullmatch". That comparison is case-sensitive, so any other spelling counts as free. The untyped callback turns the id string with `toInt()`: "123" opens video 123, while something like "abc" throws, the exception is printed, and no player starts. A teaser click without a raw slug still starts nothing.

Beyond this file, I still need to confirm the exact signatures I'm matching. That means the model's `getActionFromUrl`, the player helper's `isFree`/`title`/`slug` parameters, the scroll mode's `createConnection`, and the `toolbarState`/`state`/`scrollStrategy` parameters on AFCDxpPageCollapsingToolbar. A test should first pin down that the screen compiles and renders each ui state. Beyond that, a "Fullmatch" click should yield `isVideoFree = false` and any other type `true`. A numeric string id should produce one `EmbedVideoClicked` with empty title and config URL, and a non-numeric id should produce no click at all. The error state should still show the message through AfcNoDataScreen's `error` argument.